The official assistant account's id, 282895745624584, is hard-coded as a bare number in many places, including the skip check in ShopApi.loadLocation. The "em_x9_" chat prefix is also repeated by hand. Both should come from one shared definition. Otherwise a change to the account, or a typo in any one copy, silently breaks the special handling.

Right now ShopApi.loadLocation skips the user-info lookup when userId is 282895745624584L, written as a long literal. The same number appears elsewhere too. It is in the chat adapters, where it picks the team icon and layout. It is in the chat list, where it sets the fixed "官方助手" name, and in the welcome and empty messages, where it is glued to "em_x9_". Nothing ties these copies together, so they can drift apart.

OfficialChatActivity already models that official chat, and several callers import it, so I'll give it an OFFICIAL_CHAT_ID constant. In ShopApi I'll compare userId against that constant, which means adding the import. The constant must be a long with the same value, so the != check behaves exactly as before. The prefix goes into ChatIdUtils.PREFIX, and the intent extras and message senders will build ids from it. A test should check that the constant equals the old value and that loadLocation still skips that user.